The parcel-reading helper that every Parcelable creator in the app calls is named `ParcelReader`. It should be named `SafeParcelReader`, which better fits the id-tagged, length-checked field format these creators decode. Every creator needs to refer to it under that name, and how parcels are decoded must not change. That way the code base uses one consistent name and nothing breaks at compile time.

CertInfoCreator reads a parcel of id-tagged fields. It calls readObjectEnd to find where the object ends, then loops while dataPosition is below that end. For each field it reads a header and switches on getFieldId: id 1 is a boolean, 2 a string, 3 and 4 ints, and any other id goes to skipUnknownField. After the loop it calls checkNoOverread and builds a CertInfo from the flag, the package name, and the two ints. Every one of those calls goes through ParcelReader. Since the helper is now called SafeParcelReader, this file has to switch its import and each call to the new name.

I am only renaming here, not rewriting anything. Field ids, defaults (null string, zero ints, false flag), the loop bound and the overread check all stay as they are. The same mechanical rename applies to the other creators, such as MetadataParcelCreator, MediaStatusCreator and ConnectionInfoCreator, plus any others that still import the old name. A project-wide search should confirm that no reference to ParcelReader is left behind. The renamed class still needs a look to make sure it exposes the same static methods with the same signatures. For tests, a round trip should write a CertInfo with all four fields and read it back unchanged. A second test should include an unknown field id and check that it is skipped. Parcels that end short should still trip checkNoOverread just as before.